The location-permission checks use meaningless names. WorkTableActivity's onResume holds the results in i and i2, and FragmentClock uses Code1 and Code2. A reader cannot tell which one is the coarse check and which is the fine check. The names should make that plain, with the permission logic left exactly as it is.

In onResume, WorkTableActivity calls ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION. It stores the results in i and i2. It only goes on to the FragmentClock page's mLocationClient when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but the names say nothing. FragmentClock has the same check in two places, with Code1 and Code2, and there it requests permissions when either result is not granted. I'm renaming all of them to coarseLocationPermission and fineLocationPermission so every call site reads the same way. I'm not pulling the check into a shared helper, because this cleanup should stay small and easy to review.

These are local variables, so nothing outside each method can depend on them. The conditions, operators and permission constants stay exactly as they are: an AND of two grants in the activity, and an OR of two denials in the fragment. While in FragmentClock I'm also fixing a misleading name. The value passed to tv_real_time.reStart and divided by 1000 is in milliseconds, not hours, so timeDifferenceHour becomes timeDifferenceMillis. The TimeUtil method it comes from gets the same rename. I'll search the project for other callers of that method, since those must change as well. No new test is needed. The behaviour stays the same: the app still gates and requests permissions exactly as before, and the code just needs to compile.